When a call with a number that matches no contact ends, the user should see exactly one end-of-call prompt, and declining it should fully clear it. This should hold after an outgoing call followed by an incoming call too. Today a prompt can be left behind.

The scenario is an outgoing call to CAROL, who is not among the saved contacts. During the call the in-call screen should be on top. The RingByeActivity prompt waits behind it and should come forward when the call is hung up. Tapping "no_button" has to dismiss it completely. Then an incoming call from the same number is answered and hung up, and that should again leave exactly one prompt that clears on decline. My guess is that the prompt shown behind the outgoing call is not reused. Instead a second instance gets stacked, so after declining, a RingByeActivity is still on screen. The fix probably belongs in how the prompt is launched or reused at call end, in files outside this one.

I'd rather reuse the waiting prompt than launch a new one and try to find and remove the old one. That keeps a single instance and avoids flicker. The test should pin down three things. The in-call screen is on top while dialing. Each hang-up puts RingByeActivity at the top of the screen dump. After each decline, no RingByeActivity is left anywhere in the screen dump, which catches a stale copy hidden lower in the stack.